The status list item view for statuses with media mixes naming styles. Some local variables use snake_case (`is_gif`, `image_url`). A decoded bitmap is called `map`, which reads like a collection. The `bind` override calls its `ViewGroup` parameter `namespace`, which says nothing about what it holds. That makes the class harder to read and out of step with the usual Java conventions in the rest of the code. Please clean up these names so the class reads naturally. Keep its behaviour exactly as it is: the same images, the same placeholders, and the same binding logic.

The class has two thumbnail paths. One handles a retweeted status and the other the status's own picture. Each takes a thumbnail URL, works out whether it is a GIF by checking for ".gif", and builds an `ImageRequest`. It then tries `fragment.weibo.getCachedImage` first. If that returns nothing and `state.isLoadingImages()` is false, it calls `getImage` to force a fetch. If images are being loaded, it shows a placeholder chosen by the GIF flag, and the retweeted-status path also does so when the forced fetch still returns nothing. Both paths store the bitmap in a variable named `map` and the flag in `is_gif`. That reads badly: `map` suggests a `java.util.Map`, and snake_case stands out in Java. `bind` repeats the URL logic with `image_url`, and its third parameter is named `namespace`.

The cause is purely naming, so the fix is a rename with no change to control flow. I'll use `bitmap`, `isGif` and `imageUrl`, and rename the `bind` parameter to `parent`. That is the name Android code conventionally gives the containing `ViewGroup` in adapter-style binding. Renaming an override's parameter does not affect the signature, so callers and the interface it implements need no change. The parameter also seems unused in the part of `bind` I am touching, which probably means nothing else inside the method refers to it. I'll still check the rest of the method body for any reference to `namespace`.

In `bind` I'll also fold a one-use temporary. The code casts `adapter` to `LastReadIdHolder` into a local called `last` and then reads `getLastReadId()` from it. Writing the cast and the call as one expression removes a poorly named variable. It keeps the same cast, so a wrong adapter type still fails the same way. I could have pulled the duplicated fetch-or-placeholder logic in the two thumbnail methods into a shared helper, and that is tempting. But the two paths differ: one calls `setImageBitmap` and `setImageResource`, the other wraps the bitmap with `WeiboUtils.createThumbnailDrawable` and uses `setBackgroundDrawable`. They also fall back differently when the forced fetch returns null, since the second path leaves the view untouched in that case. Merging them would risk changing behaviour in a change meant to be cosmetic, so I'll leave the structure alone.

The edge cases are the ones the code already handles, and they must come through unchanged. The GIF flag still comes from `url.contains(".gif")` in the thumbnail methods. In `bind`, `statusHasGif` still guards against a null `imageUrl` with its ternary. The thumbnail method for the status's own picture still returns early on an empty URL. The cache-then-fetch order and the `isLoadingImages` check stay identical, and so do the resource IDs chosen for each case.

Nothing outside this file should need to change. All the renamed identifiers are locals or a parameter, and the interface method keeps its types. I'll run a quick search for any leftover use of the old names in this class, so the rename is complete and no stale reference breaks the build.

This is a refactor, so a test should pin down that behaviour is unchanged. Binding an item with a cached bitmap sets that bitmap. An uncached item with image loading paused shows the GIF or non-GIF placeholder according to the URL. An item whose only picture is on the retweeted status still has its GIF state picked up from the retweet's thumbnail. Checking the ordinary status path and the retweeted path this way covers the cached and placeholder lines the rename touches, though not the forced-fetch lines.